The test suite has checks that reach past what the app shows a user: tests that build a Gson adapter directly or call the backend outside the screens. They tie the suite to internals and server details. The suite should only check behaviour observable through the app.

In UtilityRulesTest, nullStringsReadAsEmpty builds its own Gson with NullStringToEmptyAdapterFactory. It checks three things: a JSON null for "name" reads back as an empty string, "a" stays "a", and a fresh Named serialises with "name" as "". That pins the wiring of a library adapter rather than anything on screen. If null-to-empty handling matters to a user, it should show up in the screen tests that already load server replies. The same pattern runs through the sibling tests, which call Accounts.call against login, sociallogin or storedetails, or read server state mid-flow, so I am trimming those checks together.

I am deleting the test and the Named helper rather than rewriting them around the app's own Gson instance, because that would still be an internal unit check. Once it is gone, the Gson, GsonBuilder and SerializedName imports are unused and go too. The static assert imports probably remain needed by the TimeZone test, but I should confirm that. The remaining test should still compile and pass, restoring the default TimeZone in its finally block.